Coroutine launches in observers and click listeners go through the synthetic defaults helper: placeholder nulls plus a bitmask of 3. That hides which context and start mode each job really gets. Make every such call state the default context and start mode explicitly, with behaviour unchanged.

In OtpStateObserver, case 3 starts OtpAuthInitCoroutine in the view model's scope. It calls BuildersKt.launch$default with null for the context and start arguments and a mask of 3. The mask tells the helper to use its defaults for both, so the reader has to know the bitmask convention to see what actually happens. The same form appears in many observers and listeners, including InvoiceObserver, ChangeObserver, WithdrawalObserver and the click listeners. I would rather fix all of them together than leave a mix of the two styles.

The defaults that mask 3 selects are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I call launch directly with those two values. Nothing else in the call moves. The scope expression and the coroutine object stay as they are, and the return after it stays too. A test should check that the OTP init coroutine still starts once on the view model's scope with an empty context and default start. Files not covered here probably hold the same call and still need a look.